The sport jobs Robolectric test for a phone workout (record, pause, resume, stop, save, upload) is flaky when it runs after other tests in the same process. Sometimes it picks up a sport record that is not from its own run. Sometimes the upload it expects never reaches the fake server, because an earlier upload still holds the uploader or is inside its once-a-minute throttle. Waits on real background threads also time out too soon. The test should check only its own workout and pass reliably no matter which tests ran before it.

The test opens the splash screen, follows the ad screen to home, switches to the sport tab and starts an outdoor run. It drives the track service and walks the session until it passes 100 m and 60 s, then taps finish. After that it takes the newest row from `loadOneStartTimeDesc()` and waits for the first entry in `server.sports["u1"]`, expecting that entry's `startTime` to equal the record's start time in seconds. Every `waitFor` here uses its default timeout, except the wait on the workout session, which already passes 60.

The upload path lives in `SportDataLocalUpdateHelper`, which holds process-wide state in `isUploading` and `lastUploadTime`. The test comment notes one upload a minute, checked against the wall clock. Robolectric reuses the process across tests and classes. If an earlier test starts an upload, the helper may still count as busy, or the throttle window may not have passed, so this run's finish never posts and the wait on the server list times out. The earlier upload may also write its records back into the sport table, so the "newest" row is not always this run's row. The first entry on the server may also be someone else's record.

First, I reset the helper in `@Before`, right after the app setup: `isUploading = false` and `lastUploadTime = 0L`. I prefer that over faking the clock or adding a test hook, because those fields already control whether an upload happens. Clearing them puts each test back at a cold start without touching production code. I still need to check that both are writable from the test, meaning public `var`s on an object or companion. If an upload coroutine from a prior test is still in flight, clearing `isUploading` could let two uploads overlap. That is why the assertions can't assume the table or the server hold only this run's data.

Second, I narrow both lookups to this run. I note `began = System.currentTimeMillis()` at the start of the test and accept only a record whose `startTime.time >= began`. On the server side I wait for any posted sport whose `startTime` equals this record's start time in seconds, not the first one in the list. That makes the match itself the assertion, so the separate `assertEquals` on the upload goes away. The check that `record.type` is 1 (outdoor running) stays.

Third, timeouts. The upload runs on the IO dispatcher, on real threads, so it needs real time. I give the server wait 60. The other waits in `sportTab()` (splash to ad, ad to home, the resumed `SportFragment`) and the waits for the running activity, the track service and the saved record get 30, because under a loaded full-suite run the default is probably too tight. I will check that `waitFor` takes seconds, as the existing `waitFor(60)` suggests.

What the test should pin down: after a finish, this run's record is saved with type 1, and a post with the same start time reaches the server. It should hold no matter what earlier tests left in the helper, the sport table or the fake server's list. Leftover rows should not cause false failures, and they should not let the test pass on someone else's upload.